In the tools history screen, deleting records leaves the selection state stale. When two water body calculations are saved and one is selected and deleted, the list refreshes without that record, but the screen still treats it as selected. The delete action stays enabled even though nothing visible is selected. Deleting again would act on a record that no longer exists. After a refresh, the selection should hold only records that are still in the list, and the delete action should reflect that: labelled as plain delete and disabled when nothing remains selected.

When ToolsHistoryFragment receives a new list of items, it hides the progress indicator, marks the adapter for refresh, and hands it the new collection. Then it shows either the empty state or the list. The `selected` collection is never touched in this path. So after a delete removes a record, `selected` still holds it. The bottom bar, which is driven by `updateBottomLayoutState()`, keeps showing delete as available for something the user can no longer see. The same thing would happen with any refresh that drops a selected item, not only a delete.

My fix is to reconcile right where the items arrive. I filter `selected` down to entries that are `in items`, then clear and refill it, then call `updateBottomLayoutState()` so the button matches. I could instead clear the selection inside the delete handler. But that only covers the delete path, and it would also throw away surviving selections. Filtering against the fresh list covers every refresh and keeps valid picks. Membership depends on how items compare for equality, which probably needs a look if the records are recreated on each load. I build the kept list before calling clear, because `selected.filter` returns a new list, so clearing is then harmless. The empty case follows naturally: `kept` is empty, and `updateBottomLayoutState()` still runs before `renderEmptyState()`.

The test saves two water body results, 100×50×40 and 200×50×40. It waits briefly between them, probably so they get distinct timestamps. It opens history, enters selection through the toolbar, selects the first record, deletes it, and confirms. Once the line disappears, the test must check that the delete button's text equals the plain `action_delete` string and that the button is disabled. That pins the specific regression: the gone record must not keep the action live. It needs ToolsWaterBodyFragment to wait on the screen after going back.